Two editor behaviours are wrong. When the page has focus, as it does for a real user, creating a link opens the URL dialog, and the dialog takes the page's selection away. The link then does not land on the selected word. This also happens for a second link made after another formatting command such as bold. Separately, paste listeners hear only some pastes: an ordinary paste of plain text or escaped HTML, whether from paste() or Ctrl+V, reports nothing. Every paste should reach the listeners, and exactly once.

The links test never focused the editor, so it never hit the user's case. With the browser page focused, opening the modal URL dialog blurs the page, and the DOM selection probably collapses or moves. By the time the link command runs after OK, there is no range to wrap. My fix is to capture the selection range from the page before the dialog opens and restore it just before applying the link. Refocusing the page afterwards is not enough on its own, because the selection is already gone. The capture must happen on every createLink call, not once, so that a second link after bold still targets "over" and not a stale range. Unlink after selectAll should still strip every anchor. The test now makes two links with a bold in between and checks the whole resulting paragraph.

For paste, the rules test shows the listener being called only on the rich table path ("cells beta [7]", and "alpha beta [7]" when vetoed). When the paste falls back to escaped HTML or plain text, the list stays empty. So the notification probably sits only on the rich path, and it has to move to a point every paste goes through. The risk is double reporting: paste() and a Ctrl+V handled inside the page may travel different routes, and a naive hook on both could fire twice for one keystroke. Each path should notify exactly once.

The jobs test should pin down both routes. It adds a paste listener, pastes "P" with paste(), then sends a real Ctrl+V and waits until the text contains "PP". After a short pump it requires exactly two type-7 events, which catches both a missed paste and a duplicate. The rules test expectations for the escaped and plain cases change to [7].